The mobile-data check treats only LTE as mobile data, so users on 3G, HSPA or newer generations are reported as not being on mobile data. Any cellular connection should count, so that the app's mobile-data handling applies to every user on a cellular network.

Right now `is4G` returns true only when the active `NetworkInfo` is connected, its type is `ConnectivityManager.TYPE_MOBILE`, and its subtype equals `TelephonyManager.NETWORK_TYPE_LTE`. Any other cellular subtype, whether 3G, HSPA or a newer one the subtype check doesn't match, falls through to false, so callers treat those users as if they had no mobile data. The subtype test is the only cause. I'll drop it and keep the null check, `isConnected` and the `TYPE_MOBILE` check, which also lets the `TelephonyManager` import go.

I could instead widen the subtype check with a list of accepted generations. That list would need updating as new network types appear, and it would still miss any that aren't in it, so I'd rather match on the connection type alone. The method name `is4G` now misleads. Renaming it means reviewing every caller, and those callers probably need a look anyway, since any whose logic assumed LTE specifically will now fire more widely. Tests should assert true for a connected mobile network with a non-LTE subtype, and false when the network is null, disconnected, or Wi-Fi.